The product explorer tree can crash when a product, PSL or GDU node has no child collection. Several methods log the size of a child map or collection right after fetching or storing it. When that value is null, building the log message throws a NullPointerException, and the tree fails to expand. The diagnostic logging should never be what breaks the explorer. A null child collection should be logged clearly as null, and the method should carry on exactly as it did before. The maps it returns and stores should not change.

In getProductChildMap, getPSLChildMap and getGDUChildMap, the newly built map is put into getMapChildren() and then logged with a string that calls size() on it. The existing comment in getProductChildMap admits that a null map ends up stored and that the next line then throws. Before that, the method that fetches pSLChildColl from EpicPlugIn.getPSLChildren logs pSLChildColl.size() ahead of its own later null check. So the null check that follows can never help, because the log line has already failed. The trouble is that the log statements dereference values that can legitimately be null.

I want the logging to tolerate null and nothing else. In each log call I'll use an inline conditional that prints null when the value is null and the size otherwise. That keeps the message prefixes as they are and keeps the log on the same line. I considered moving the log after the null check, or returning early on null. I decided against both because they would change what gets stored in getMapChildren() and what the callers receive. This change is about the crash in logging, not about how the model treats null children. I'll rewrite the two comments so they say null is now logged as null.

A test should run each of these paths with a null child collection. It should assert that no exception is thrown and that the stored and returned values are the same as before, null included. A second case with a non-null map should check that the size is still logged. Other methods in this class, and possibly in related explorer models, probably use the same logging pattern and still need a look.